In the AccountDao account-order setup, the prepared statement that creates the account_order table is never closed when the table already exists and creation fails. Each such run leaks a statement. The statement should be released on every path, while the existing "create once, then number" behaviour stays as it is.

Right now the code prepares a statement from createOrderTableSql, runs executeUpdate, and then closes it. By design, the create throws when account_order already exists. Control then jumps to the outer catch, and the numbering of OK accounts is skipped. On that throwing path the close never runs, so the statement stays open until the connection or the garbage collector deals with it. That path is the common one after the first run, so the leak happens on nearly every call.

I'll wrap only the executeUpdate in a try/finally that closes pstmt. The exception still propagates to the outer catch as before, so the "numbering runs only after creation" logic stays intact. A broader restructure, such as checking whether the table exists first, would change that control flow, and it isn't needed here. The variable pstmt is reassigned to the SELECT afterward, so closing it in the finally before that reassignment is correct. A test should run the method twice and check that the create statement is closed both times, including when the create throws.